Two Robolectric tests, LeaveCoinRewardClosedTest and AdUnlockNoFillTest, each copy the same setup by hand. Each sets the coin balance to zero, opens the install screen for the locked "clock~2" widget without use rights, and taps the unlock button so the app sends the user to the coins page. The copies have already drifted: one waits for the unlock area to become visible before tapping, and the other does not. We want this scenario written once and shared, so that both tests begin from the same settled state and future tests can reuse it without pasting it again.

Both tests build the same starting state inline. They insert a RewardsEntity with COINS_ID and a balance of 0. They build an Intent to WidgetInstallActivity with EXTRA_MyWidgetEntity set to MyWidgetEntity("clock~2", -1, 1, 8) and EXTRA_CAN_USE set to false, set the activity up through Robolectric, and call performClick on binding.tvAction. LeaveCoinRewardClosedTest first waits with awaitTrue for binding.unlockContainer to become VISIBLE. AdUnlockNoFillTest clicks straight away, so its tap may land before the screen has settled into the locked state. Being short of coins, the tap should send the user to the coins page, and LeaveCoinRewardClosedTest asserts this through screen.coinsLaunched.

I'll move this setup into a top-level function in the unnamed package so that tests in any file there can call it. I'm not putting it in a base class or a JUnit rule. The tests run under different setup (AdUnlockNoFillTest, for example, sets ThemeApplication.unlockMode in another test), and a plain function that returns the activity is the lightest thing to share. The name lockedWidgetSentToTheCoinsPage reads as a description of the scenario, which fits the doc-comment style these tests already use. The function will include the wait on unlockContainer, so every caller taps only after the locked UI is showing. For AdUnlockNoFillTest that is a small tightening, not a change in what the test means.

The function does not need the app's Application itself, since ApplicationProvider.getApplicationContext() is enough to build the Intent. The callers still need the app: one for getString, the other for AdMediationManager.getInstance(app). Each caller therefore keeps its own app lookup. I'm also switching the fully qualified android.app.Application and com.themekit.widgets.themes.R references to imports, which the second file already has for R. After the move, RewardsEntity is no longer used in AdUnlockNoFillTest, so its import goes. Intent, Robolectric and MyWidgetEntity stay, because that file's second test still builds its own intent. I still need to confirm that awaitTrue is visible at top level in the package, which it probably is since the tests already call it unqualified.

One edge case is the coin row. The function inserts it with a balance of 0, and the insert probably replaces an existing row. Any cleanup of that row between tests stays the responsibility of the individual test classes, as it is now.

The behaviour each test pins down stays the same. The leave-coin dialog's button comes back enabled and shows the retain text with 0 after a reward ad is closed without a reward. A reward that never fills leaves the widget locked. Both tests should pass unchanged against the shared helper, and LeaveCoinRewardClosedTest's coinsLaunched assertion confirms that the helper really lands on the coins page.